The screen tests press keys by raw numbers (8 for the inventory key, 41 for Escape, 40 for Enter, 42 for Backspace) that do not match the key codes the game itself uses: GLFW's 69 for E, 256 for Escape, 257 for Enter and 259 for Backspace. So the tests may exercise different keys than players actually press. They should drive the screens with the real codes. It should also be pinned down that a digit key typed while a chest search box has focus does not swap a hotbar item into the hovered slot.

Right now the inventory and storage screen tests open the inventory with `new KeyEvent(8)`, back out of `LinkedStorageScreen` and `ModSettingsScreen` with `new KeyEvent(41)`, and confirm a typed link name with `new KeyEvent(40)`. Those numbers look like a different key numbering from the GLFW codes the game's key mappings compare against. The inventory binding is probably E (69) and the screens handle Escape (256) and Enter (257), so it is unclear whether these presses reach the same code paths a player's keystrokes would. The test harness's key handling probably needs a look so that it takes real GLFW codes. I would rather fix that than keep a translation table in the tests.

In this file I replace each press with the matching GLFW code: 69 for the inventory key, 256 for Escape and 257 for Enter. The sequence stays the same. The toolbar positions, the parent-screen checks and the expected link name "Ores" are untouched, because only the key identity was wrong. The settings and chest screen tests need the same swap, including Backspace becoming 259.

Using real codes also brings digit keys into play. Once 49 means '1', a number typed into a chest search box could also fire the hotbar-swap shortcut on the slot under the cursor. The chest tests should render with the cursor over a slot, press 49, tick, and assert that the diamond has not moved. This should hold in the plain chest and in the scrolling variants.